Fetching the sticker list from the server can fail silently. When the server answers with a non-2xx status, or the body cannot be parsed, the registered callback hears nothing and is left waiting. Callers need to be told about the failure so they can react, for example by showing an error or retrying.

Today the onResponse handler in StickerServer throws an IOException for an unsuccessful response. It also parses the body with gson into mStickerApiBeanList. Both the throw and any parse error end up in a catch that only prints the stack trace. As the existing comment admits, neither onResponse nor onFailure is called in that case, so mCallback never hears anything. On the non-2xx path the response body is also never closed before throwing.

I plan to route the catch into the same onFailure path the network layer already uses. I'll pass response.request(), and the exception itself if it is an IOException, otherwise the exception wrapped in an IOException. That way there is one failure path for callers, not a second notification mechanism. Before throwing on a bad status, I'll close the body. The comment also needs to say that the catch now reports a failure. A test should check that a 500 response and a malformed JSON body each lead to exactly one failure callback and no success callback.